The edit-locations screen no longer builds. The drag-to-reorder list and the add-location screen now live in different packages. The screen also assembles its new city list in a form the downstream code probably no longer accepts. The screen should compile again and keep working: reordering saved cities, toggling GPS, and opening the add-location search.

MelroMexFragment imports DynamicListView from the melromex feature package and AddLocationFragment from a bare addlocation package. DynamicListView now sits directly under com.midavia.weatherapps. Its items are an ArrayList of ConfigState, and setLocationObjectList casts whatever List it receives to ArrayList. AddLocationFragment is now app.addlocation.AddLocationFragment, with a newInstance(boolean onboarding) factory. I only need to repoint both imports. Moving the classes back or adding forwarding aliases would just keep two homes for the same code.

In syncLocationUpdates, tmpNewCityList is built as an ArrayList but declared as a raw List. The store API probably works in ArrayList, since CityListStore.getCities is assigned to an ArrayList elsewhere. So I declare it as ArrayList, which avoids a cast or a compile error when it is handed on. It stays raw, as before.

I still need to check the rest of this fragment against the new DynamicListView. That means the adapter it passes, which must be a StableArrayAdapter backed by the same list, and any setLocationObjectList call. A test should drag one row past another and confirm that the saved city order follows. It should also toggle GPS and check that syncLocationUpdates still rebuilds the list.